The trace writer produces broken capture records whenever a connection uses IPv6. The record header is always laid out for IPv4, yet the 16-byte IPv6 addresses are written straight into it, so the record's lengths and layout no longer match and trace viewers misread everything that follows. Detecting a wildcard local address by its first four bytes also misfires on IPv6 addresses such as ::1. IPv6 connections should produce readable IPv6 records, including when one side is IPv4, and IPv4 traces must stay exactly as they are today.

Today every record starts with a four-byte null loopback header carrying 0x800, followed by a fixed 20-byte IPv4 header. The source and destination addresses come from getAddress() and are written with their full array length. For IPv6 that length is 16, so each address takes 12 more bytes than the IPv4 layout allows, and the TCP or UDP header lands at the wrong offset. The header length in the record header is built from LEN_NULL_LOOPBACK plus LEN_IP_HEADER, so it also undercounts. The result is a record that is internally inconsistent.

The wildcard check has its own problem. It treats an address as wildcard when its first four bytes are zero. That works for 0.0.0.0, but the loopback ::1 and many other IPv6 addresses also begin with four zero bytes, so they would be wrongly swapped for the local host's address. InetAddress.isAnyLocalAddress() already answers this question correctly for both families, so I use it rather than widening the byte test to sixteen bytes.

I could truncate or refuse IPv6 addresses, but that throws away the information a trace is meant to keep. Instead I emit a proper IPv6 header whenever either address is 16 bytes long. A small helper, m_is_ipv6, drives both the header-length calculation and the write path, so the two cannot disagree. In the IPv6 case the loopback field carries 0x86DD, the EtherType for IPv6, which follows the same convention the code already uses with 0x800. The header then holds version 6 with zero traffic class and flow label, a payload length, the protocol as next header, a hop limit of 0, and two 16-byte addresses. The payload length is in_incl_len minus the loopback and the 40-byte header, which leaves the TCP or UDP header plus the data. That matches how in_len_headers is now computed with LEN_IPV6_HEADER. The IPv4 branch keeps its existing bytes. I wrap it in an else and leave its content alone.

Mixed records are the tricky case: one side may resolve to IPv4 while the other is IPv6. A single header cannot hold a 4-byte and a 16-byte address together, so in IPv6 mode I widen any 4-byte address to the IPv4-mapped form ::ffff:a.b.c.d. That form is standard and still shows the original IPv4 address. The conversion produces local arrays, and the direction swap for bo_from_remote uses those converted arrays, so source and destination still follow the direction the data travelled. The stored byr_src_ip and byr_dest_ip are left untouched. The wildcard fallback keeps its behaviour: if the local host lookup fails, the zero address stays, and in IPv6 mode it simply becomes :: or its mapped form.

The TCP and UDP parts that follow are written the same way as before. Whether anything there, such as a checksum, depends on IPv4 still needs a look. The record-length comment changes to say that IPv6 adds 20 bytes to the header totals.

A test should write records with IPv6 endpoints and check several things: the 0x86DD loopback value, the leading 0x60000000 word, a payload length equal to the included length minus 44, the next header equal to the protocol, and both addresses in full. For a mixed pair, it should check that the IPv4 side appears as ::ffff: plus its four bytes, and that the order flips when the data comes from the remote side. It should confirm that pure IPv4 records are byte-for-byte unchanged, with header totals of 44 for TCP and 32 for UDP. Finally, a ::1 local address must not be replaced by the local host's address.